The processing receipt returned after a privacy copy is saved makes claims that do not fit what the saved file guarantees, such as watermarkApplied and noOverwrite. It should instead report what users can rely on. That is the output size, the format, the number of redactions applied, that no source metadata was carried over, and that boxes and watermark are baked into the pixels.

Right now PrivacyCopyImageEngine builds a PrivacyCopyProcessingReceipt with outputWidthPx, outputHeightPx, format, appliedRedactionCount, and two hard-coded flags, watermarkApplied and noOverwrite. Those flags are always true, so they tell a reader little. The property that actually matters for a privacy copy is not stated at all: the written file is just the compressed pixels of the flattened bitmap. No source metadata is copied, and the redaction boxes and watermark are part of the pixels rather than separate layers. I am reshaping the receipt to say that directly. It will carry width, height, format, redactionsApplied, sourceMetadataNotCopied and pixelsFlattened. A short comment at the construction site will explain why both flags hold.

The receipt class itself has to change to match. So does every reader of the old field names, probably UI text or logging elsewhere. The receipt is still built after publishedDuringThisCall is set, so a failure while building it still deletes the published file. Tests should check that width and height match the rendered bitmap and that redactionsApplied equals plan.redactions.size. They should also check that both new flags come back true.